When the video list is grouped into categories, adding the LeanStream archive drops every existing category, so only the radio archive is left. The existing categories should stay in place, with the LeanStream archive category appended after them, just as a flat list keeps its previews.

Right now addLeanStreamContent only carries over content when currentState.listContent is a MediaContentUiModel.FlatList. It passes those previews as currentItems, and newItems is just the single category from getLeanStreamArchivesCategory. When the content is a CategorizedList, the cast fails and currentItems falls back to an empty list. The mapper then receives only the lean stream category, so archive categories like "Game Replays" and "Highlights" vanish. The comment above the block even says so.

I'll also read the categories out of a CategorizedList, keeping only the CategorizedMedia entries, and put them in front of the lean stream category in newItems. I'm doing it through newItems rather than currentItems because currentItems holds previews, not categories. The new categories respect useCurrentItems the same way the previews do, so passing false still gives only the lean stream category. The test should check that the video list maps to the existing categories followed by "Radio Archive", with the LeanStream items last.